The TCP retransmission test reports each failure and attempt counter as a delta between this poll and the previous one. When a current reading is missing, it holds the -5 "no data" marker, but the delta is still calculated. For example, a stored 120 and a missing current value produce -125. That looks like a real, very large drop. It should instead report -5, the same marker already used when there is no baseline or the elapsed time is unknown. Sibling delta tests should follow this rule too, so that dashboards never show a sentinel mixed into a delta as data.

In CtxNsTcpRetTest, each of the 44 measures is computed by one ternary. If timeSinceLastTest is negative or the stored baseline dExMeasureN is negative, the measure is -5. Otherwise it is the current value minus the baseline. Measures 1 to 19 pair dFail1..dFail19 with dExMeasure1..dExMeasure19. Measures 20 to 44 pair dAttempt1..dAttempt25 with dExMeasure20..dExMeasure44, because attempts start at index 19 in the baseline layout. The comment describes the rule as "a negative timeSinceLastTest or a baseline of -5 gives -5". That is accurate, but it is only half the picture.

The gap is on the current side. A counter that comes back null is held as -5, just as the baseline is. Nothing checks it, so the subtraction runs anyway. With a baseline of 120 and a missing current value, the measure comes out as -125. A downstream consumer cannot tell that from a genuine change. The baseline guard exists exactly because -5 is a sentinel and not a number. The same reasoning applies to the value being subtracted from. The fix is to also treat a negative current value (dFailN or dAttemptN) as "no measurement" and emit -5.

I'm choosing to add the current-value test to each existing condition. I considered two other approaches. One is to inspect the result afterwards and replace negative deltas with -5. That would also rewrite legitimate negative differences, and it would tie the sentinel to the sign of the arithmetic instead of to where the data came from. The other is to fold the 44 nearly identical ternaries into a loop over arrays, which the repetition clearly invites. That restructuring is larger than the fix needs, and it would make this class diverge from the sibling tests that use the same inline pattern. Keeping the check inline, symmetric with the baseline check, keeps the rule obvious and identical across classes. I'll update the comment to say that a negative timeSinceLastTest, baseline or current value gives -5, and keep the 120/135 example.

The comparison must stay strictly below zero. A current value of 0 is a real reading, and 0 minus a baseline of 0 must still give 0. For the attempt block, the index offset matters: measure 20 must check dAttempt1, not dAttempt20, and so on through measure 44 with dAttempt25. Getting that pairing wrong would silently guard the wrong counter. The storing step after the computation is left as it is. It probably keeps saving the current values as the next baseline, so a missing current value becomes a -5 baseline, and the next poll reports -5 through the existing baseline check.

The same rule belongs in the other delta tests. That includes the ICMPv6, RwPL, AuthPL, ResPolicy, HttpDos, NAT64 and ContGroup classes, and their comments should stop describing the old behaviour. In CtxNsContGroupTest the guard goes on the hits and savedHits counters. The rate measures there should get a look to decide whether they need the same treatment. Any other subclass of CtxNsTestBase that computes deltas probably needs the same review.

A test should fix these cases: a real baseline with a -5 current failure value yields -5 for that measure; 120 then 135 yields 15; 0 then 0 yields 0; a negative timeSinceLastTest yields -5 regardless of the values. It should also check the attempt mapping, so that a -5 in dAttempt1 makes measure 20, and only measure 20, report -5. A second poll after a missing reading should also report -5 for that counter.